The app cannot find out whether a newer release exists. Users should get a "NEW" mark when an update is available, and tapping "check for updates" should offer a download or say they are already on the latest version. This needs the client to ask the server for the current release.

The login service already talks to the backend for user actions such as modifyPassWord. Each of these calls invoke with an endpoint path, a parameter map and a response class, then passes the result through check. Nothing yet asks the server for version information. The update helper on the UI side needs a ResponseModel<VersionModel>. It compares version_code against the local versionCode and shows the mark, plus the dialog when the user asked to check.

I'm adding getAppVersion to the LoginService interface and implementing it in LoginServiceImpl against services/app/getAppVersion.do with an empty HashMap. Parameters aren't needed. Reusing invoke and check keeps the error handling the same as the other calls, so a missing reply becomes an exception. The caller already maps that to its network-error message. A separate version service would be cleaner, but it would duplicate the webservice plumbing for a single call. A test should pin down that a null data payload or a nonzero code reaches the caller, not a crash.